The wear permissions alert screen builds its pieces (background vignette, top time display, title, description, launch-app button label and icon) from composable values named only `lambda-1` through `lambda-6`. These names say nothing about what each piece is, so the layout is hard to read and easy to wire up wrong. Please give each piece a clear name tied to the permissions alert and its role, keeping the screen's look and behaviour exactly as it is.

Right now the file holds six internal composable values with backtick-quoted names, `lambda-1` to `lambda-6`. The only hint of their roles is the KDoc above each one. `lambda-1` draws a `Vignette` at `VignettePosition.TopAndBottom`, and `lambda-2` shows `TimeText`. `lambda-3` and `lambda-4` are `ColumnScope` texts for the title and description strings, at 15sp and 13sp, both centered. `lambda-5` is a 10sp `RowScope` label for launching the mobile app, and `lambda-6` is a `BoxScope` icon with the Nornetor logo, chip icon size and a white tint. It is unclear why they carry numbered names. Whatever the reason, a caller reading `lambda-3` next to `lambda-4` cannot tell title from description without jumping to the definitions.

I am renaming each value to a descriptive name with a shared prefix: `premissionsAlertVignette`, `premissionsAlertTimeText`, `premissionsAlertTitle`, `premissionsAlertDescription`, `premissionsAlertLaunchAppLabel` and `premissionsAlertLaunchAppIcon`. The prefix groups them as parts of one screen. I keep the types, receivers, bodies and `internal` visibility as they are, so nothing visible changes. I keep them as top-level values rather than turning them into `@Composable` functions, because their receiver-lambda types match the slot parameters they probably feed, such as scaffold and chip slots. Every reference to the old names has to be updated in the same pass, probably further down in this same file. I still need to search the module for any other use before building. Because this is purely a rename, the compiler catches any missed reference. A screenshot or UI test of the alert would confirm that the title, description, label and icon still render with the same strings and styling.